The dictionary dialog crashes when the system recreates it, for example after a configuration change or process restore. Its config is set only through getInstance, so a recreated instance has none and building the layout throws. Instead, the restored dialog should simply close without crashing.

DictionaryDialog keeps its DictionaryDialogConfig in a lateinit property that only the companion getInstance assigns. When the framework restores the fragment after a rotation or process death, it uses the no-arg constructor. Nothing sets config on that path, so getLayout touches an uninitialized property and the app crashes. Moving the config into arguments would keep it across restores, but the listener is a callback that cannot be saved that way. A dialog restored without its listener is useless, so closing it is the honest outcome. I override onCreate, call super, and dismiss when config is not initialized. The doc comment on config then needs updating. The same gap probably exists in CLMSpinnerDialog, BpCityDialog and BpLocationBottomPanel, so each gets the same guard.

I still need to check that calling dismiss inside onCreate stops getLayout from running, or at least keeps it from touching config. A test should recreate the fragment without getInstance, check there is no crash, and check the dialog ends up dismissed. A normally built instance must still show.